The OBEX server connection class is hard to read and maintain. Its mode checks, operation codes, header identifiers and output buffer size are written as bare numbers (1, 2, 3, 130, 131, 102400), and its method parameters carry meaningless names like `str`, `n` and `bl`. A reader has to already know the platform's numbering to tell which branch is read, write, PUT or GET. The same cleanup is wanted across the sibling connection classes (OBEX client, HTTP, scratchpad). Runtime behaviour must stay exactly the same: same accepted modes, same headers, same limits and same error messages.

Today `ServerProtocol.open` switches on a raw `n` and accepts 1, 2 and 3. `getInputStream` and `getOutputStream` switch on the stored `mode` using the same bare values. The receive path reads headers with `Obex.getHeader(obex, 1/2/3)` for name, type and time, and the send path writes them back with `Obex.setHeader` using the same literals. The send path also branches on operation codes 130 and 131, and `PrivateOutputStream` hardcodes `MAX_BUF_SIZE = 102400`. None of these numbers explain themselves, and parameter names like `str`, `n` and `bl` and the local `tmp` make the setters, `open` and the receive path harder to follow than they need to be.

The fix is to swap each literal for the named constant that already describes it. Modes map to `Connector.READ`, `Connector.WRITE` and `Connector.READ_WRITE`, which means importing `javax.microedition.io.Connector`. Header ids map to `Obex.NAME`, `Obex.TYPE` and `Obex.TIME`. Operation codes map to `PUT` and `GET`, which are probably inherited through the `ServerObexConnection` interface since they are used unqualified. The buffer size maps to `ObexConst.MAX_BUF_SIZE`. I still need to confirm that each of these constants exists and holds exactly the value it replaces: `PUT` must be 130, `GET` 131, the header constants 1, 2 and 3, and the buffer constant 102400. Otherwise this stops being a pure rename. I am not adding enums or wrapper helpers. The switch statements are already the clearest shape here, and named `static final int`s keep them as they are.

There is one real trap. Renaming the `open` parameter from `n` to `mode` makes it shadow the field `mode`, so the assignment has to become `this.mode = mode`. A plain `mode = mode` would compile and silently leave the field unset, and `getInputStream`/`getOutputStream` would then reject every stream. The exception text in the default branch now uses the parameter `mode`. That is still the caller's value, so the message "Invalid read/Write mode:" plus the number is unchanged. The local `tmp` in the receive path becomes `size`, and the setter parameters become `name`, `type` and `time`. These are purely local renames.

Edge cases come from the Java rules for switches. Case labels must be compile-time constants, so `Connector.READ`, `PUT` and the others must be `static final int` initialised with constant expressions, not computed values. If `PUT` and `GET` turn out not to be constant expressions, the switch in the send path will not compile. The `Long` time header and the cast of `getHeader` results are left as they are.

The same treatment goes into the client OBEX protocol, where `open`, `setOperation` and the stream getters use 1/2/3 and 130/131. It also goes into the HTTP `Protocol` (parameter and stream-method renames) and the scratchpad `Protocol` (mode switches and open counts). Those files need the `Connector` import where it is missing. The other connection classes still need a look for leftover literals.

A test should pin down that behaviour is identical. `open` with `Connector.READ`, `WRITE` or `READ_WRITE` should succeed, and `open` with 0 or 4 should throw `IllegalArgumentException` with the same message including the number. After opening in WRITE mode, an input stream request should be refused and an output stream allowed, and the reverse for READ, which also catches the shadowing mistake. A PUT request's name, type and time headers should round-trip through the server unchanged, and writing more than the buffer limit should fail at the same byte count as before.